Event reporting calls across the app pass the same trailing arguments, a null and a 6, to ReportUtils.reportEvent even though they only log an event name. This clutters every call site and obscures intent. Call sites should report events by name alone, with unchanged logging behaviour.

Today each handler in this class logs events such as requestsettle_get_vip and requestsettle_close_no_ads with reportEvent(name, null, 6). That null and the 6 look like a parameters slot plus a mask carried along for defaults, so they probably carry no real data. Many other callers do the same for their own events: the AiLab and task-processing handlers, dialog listeners, the uncrop callback and the album picker. I want every such call to read reportEvent(name). That depends on ReportUtils offering a single-argument form that behaves like the current defaulted call, which I still need to confirm or provide, and I need to make sure it is reachable from both Java and Kotlin.

Only the call form changes. Ordering stays as it is: in case 3 the report still follows openSubscribe, and in case 2 it still precedes cancelTask. A test should check that each case still reports the same event name, once, in the same order relative to the navigation or cancel call, with no parameters attached.